Descriptor, the decoded-result holder, is typed with the project's own GradientStop and ValueKind types, while readers such as ITFReader now work against ZXing's own API. Descriptor should use ZXing's ResultPoint for its points and ResultMetadataType for its metadata keys, so decoder output and Descriptor agree without translating between two parallel sets of types.

Today Descriptor holds a name, raw bytes, a BarcodeFormat owner and an items array of GradientStop. It also has a values map that stays null until setValue first creates an EnumMap keyed by ValueKind. BarcodeFormat is used without an import. The neighbouring code now builds ZXing objects directly: ITFReader extends OneDReader and returns Result, and GradientColors now builds its stops as ResultPoint. A Descriptor still declared over GradientStop and ValueKind no longer matches what the readers produce. So I type items and the constructor parameter as ResultPoint[], key setValue and the map by ResultMetadataType, and import those from com.google.zxing along with BarcodeFormat.

I keep the lazy creation of the map as it is, so values stays null until something is set. An EnumMap still rejects a null key. The class passed to the EnumMap constructor must change as well, or puts with ResultMetadataType keys would fail at runtime. Any caller that builds Descriptor with GradientStop arrays, or passes ValueKind keys, still needs a look. A test should check that values is null at first, that a set value can be read back by its ResultMetadataType key, and that items hold the given ResultPoints.